Screens that open a guide, or react to the user signing in or out, each have to dig the guide's product identifier out themselves before they can ask for permissions. I want PermissionManager to accept the guide object directly for both events, so callers stop repeating that lookup.

Right now PermissionManager works on product identifiers. The entry points I'm building on, refresh and switchUser, take a product identifier, but callers hold a Guide from the guide set. So every caller has to reach into guide.productIdentifier and handle the case where it is missing. I'll add two thin entry points. checkPermissions(guide) calls refresh only when the guide has a product identifier. A guide without one is skipped, because there is nothing to ask the backend for. onCurrentUserChanged(guide) accepts a nullable guide and passes guide?.productIdentifier into switchUser. That way a sign-out with no guide open still resets the listeners.

I'm keeping these as wrappers rather than changing the signatures of refresh and switchUser, because code that already passes identifiers should keep working. Callers such as the guide-opening screens and the session handling probably need updating, and I still need to check them. A test should pin down three cases: a guide with a null product identifier triggers no refresh, a null guide still reaches switchUser with null, and a normal guide forwards its identifier unchanged.